The binding classes for the live-end message row and similar views take their binding component as lambdaonError0comamazonawsivsbroadcastCameraSource2, a type whose name gives no clue to its role. Each constructor should instead accept the standard androidx DataBindingComponent, so the bindings line up with the data-binding library's own types. The text setters on bound views should likewise go through the library's text adapter.

Right now the public getMateName constructor takes a lambdaonError0comamazonawsivsbroadcastCameraSource2 and a View. It calls write with 5 slots and VIEW_INDEX_MAP, then hands the resulting array to a private constructor. That constructor casts slots 1 through 4 and slot 0 into the superclass fields, clears the root tag, and stores the binding on the root. The component parameter is only passed through to write and to super, so its declared type is the only thing that needs to change here. The plan is to swap in androidx.databinding.DataBindingComponent and add the import. The parameter name and the slot casts stay exactly as they are.

I'm not adding an adapter or a wrapper. The sibling bindings, FontDecryptKeyBinding, BindingImpl, MoreUrlBinding, FontUpdateDTBinding, PickInfo and getFullUrl, all get the same type change, and PickInfo also switches its text setting to TextViewBindingAdapter.setText. That only works if the superclass constructors, and write and mapBindings, accept DataBindingComponent too, so that still needs a check. Any inflate helpers or the mapper that call these constructors have to pass a compatible component. A test should inflate the row, confirm each mapped view lands in its field, and confirm the root's tag still resolves to the binding.